Following a tennis league such as the ATP in the sports section gives nothing useful today. Tennis isn't organised around the home-versus-away fixtures the screens are built for, so opening the league doesn't show what a tennis fan wants to see. The sports feed can carry player rankings per sport and league, and a followed tennis league should open on those rankings: each player's position, name and points, ordered by points with the highest first, whatever order the feed lists them in. Without this, following a tennis league is close to pointless.

The sports screens and their test fixtures work only with matches. Each match has a sport, league, day, time, status, and home and away sides with optional scores. The fixture JSON is just a list of matches. Following a league goes through the settings store: a FollowedLeague with a Sport and a league id is written into SportsSettings. Opening that league then probably lists its fixtures. A tennis league has no home/away fixtures in this feed, so there is nothing for it to show. The real need is a view of the league's standings.

I'll let the feed carry a separate "rankings" collection next to the matches. Each entry is keyed by sport and league and holds players with an id, name and points. I could try to squeeze tennis players into the match model as fake sides, but rankings aren't events. They have no day, time or status, and bending matches around them would warp every match screen. A separate model and parser path, picked when the league's sport is TENNIS, keeps the soccer paths unchanged. The rank isn't in the feed. I'll derive it by sorting players by points in descending order and numbering from 1. This means the feed's own order doesn't matter, which the fixture checks on purpose by listing "Second" with 90 before "First" with 100. Ties in points and a missing rankings block still need a decision. A stable sort and an empty page are probably the sensible defaults.

Beyond the parser and model, the league page needs a tennis variant. Each row has the rank and name as a heading and the points as plain text. The existing match-card and notification code should stay on matches only. I should check that adding a "rankings" key to the feed doesn't break how the live-card tests reuse the shared FIXTURES string, since they edit it with text replacement.

The test follows TENNIS "atp" directly through the store, then goes through the sports navigation to the ATP entry and opens its rankings. It should pin the exact flattened order: heading "1 First", text "100", then heading "2 Second", text "90". That proves both the sorting and the rank numbering, not just that the names appear somewhere.